Thumbnails in the photo grid sometimes show the wrong picture. When an item has no photo URL, its cell keeps whatever image it showed before being recycled, or whatever the last loaded URL was. Items without a photo should show the standard fallback image.

In getView, GridViewImageAdapter reads the photo URL for the position. If it is non-null, the adapter replaces spaces with %20, builds a URL and an encoded form into encodedUrl, then calls Glide to load it into the recycled imageView. When the URL is null, Glide is never called. The recycled view keeps its old bitmap, and encodedUrl, which looks like a field, keeps the value from an earlier position. There is also a smaller gap: if the URL is malformed, the load still uses that stale encodedUrl.

My fix is to reset encodedUrl to null at the start of each getView and to make the Glide call unconditional, outside the null check. Loading null through Glide triggers the fallback drawable and cancels any pending request on that view. I could instead clear the view manually in an else branch, but routing every case through Glide keeps the placeholder and error handling in one place. I still need to check which drawable a null model actually shows, error or placeholder. A test should pin down that a recycled cell for a null-URL item no longer shows the previous item's image.